When the auto-clicker's CPS is changed with the keybind, the new value is stored in the player data, but the menu's own copy of that value stays at the old number. The menu can then show or re-apply a stale CPS. Both places should always agree.

Right now, the keybind path in AstroClicker first runs AstroMenuMemory.applyClient. It then clamps cps plus delta, writes the result to ValretixData under "astroCps", captures the menu memory and shows a toast. The menu settings store in ValretixStudio probably holds the same value under a key such as "value.cps". This path never writes to it, so anything that reads the studio value (the menu or the settings file) stays out of date until the menu itself changes it.

The smallest fix is to call ValretixStudio.setNum("value.cps", next) right after the data write. It should use the already clamped value and come before capture, so the snapshot and the store agree. I need to confirm that key name against where the menu reads CPS. A test should press the CPS keybind and check both ValretixData and ValretixStudio.num for "value.cps". It should also cover the clamp at the bounds.